When a user resets a forgotten password and is returned to the login screen, the account and password fields do not show the new credentials. The login screen should come back pre-filled with the account and the new password, so the user can sign in straight away without retyping them.

Today, after a successful change, ChangeLoginPwdPresenter saves the new password to AccountSettings through setLastLoginPwd and calls onChangeSuccess. It never saves the account. ChangeLoginPwdFragment then just pops back to LoginFragment when that is the previous fragment. The login screen gets no signal that anything happened, so it probably keeps whatever its fields held before. The fix is to also store the account with setLastLoginAccount, and to call setFragmentResult before pop() so LoginFragment learns it should reload. LoginFragment probably needs an onFragmentResult handler that reads the last account and password from AccountSettings and fills editAccount and editPassword. Someone still needs to check that. I prefer a fragment result over always reloading on resume. That way an ordinary back navigation does not overwrite what the user typed.

In the ForgotPasswordTest flow, I keep the LoginFragment returned by AccountSteps.top. The result is delivered asynchronously, so the test waits until editPassword reads "newpass1". Then it asserts that editAccount reads "13800000002". The server login check with the new password stays as it is.